The leave approval screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. It fails when a leave balance is rounded down to two decimals, because the formatted text cannot be parsed back into a number. The screen can also crash with an uninitialized-property error when the workflow stage type has not been set. Leave approval should work on every device locale and whether or not that value is supplied.

In `roundOffDecimal`, a `DecimalFormat("#.##")` with `RoundingMode.FLOOR` is built from the default locale's symbols. The result of `format` is then parsed with Kotlin's `toDouble()`, which always expects a period. On a locale with a comma separator, a value like 2.06 formats as "2,06", and `toDouble()` throws `NumberFormatException`. I am passing `DecimalFormatSymbols(Locale.ROOT)` so the formatted string always uses a period. Formatting and parsing then stay symmetric whatever the device language. I'm keeping the format approach rather than switching to `BigDecimal.setScale` because it is the smallest fix. It keeps the documented floor behaviour, for example 1.999 becoming 1.99. Grouping does not come up, since "#.##" has no grouping separator.

`workFlowStageTypeTask` is a `lateinit String`. It is only assigned inside the branch that reads the parcel, so if that branch is skipped, any later read throws. I'm making it an ordinary property with a `""` default. The existing fallback assignment stays, and I'm updating the comment there so it no longer mentions lateinit. Code that checks this value should probably be checked to confirm an empty string is handled sensibly, rather than only a real stage type.

A test should run `roundOffDecimal` with the default locale set to `Locale.GERMANY` and `Locale.FRANCE`. It should check that 2.067 gives 2.06 and 1.999 gives 1.99 without throwing, and that whole numbers such as 3.0 come back unchanged. It should also open the activity without the stage type and check that nothing crashes.